The data-binding class for the accident question refers to its observable field through an opaque type, `i_2`, and reads the raw member `p`. That makes the binding hard to read and ties it to field internals. It should use the standard observable field type and its public getter, as the other bindings in this set are being made to.

Today the binding imports `androidx.databinding.i_2`, declares `flag` with that type, and takes the service's `accidentFlag` when a service is present. It registers the field in slot 1 and unboxes `(Boolean) flag.p` through `safeUnbox`. The name `i_2` and the member `p` are unclear. I want the declaration to say plainly that `accidentFlag` is an `ObservableField`, and I want the read to go through `get()` rather than touching the stored value directly.

Behaviour should not change. A null service or a null flag still passes null into `safeUnbox`, which gives false. The dirty-flag branch still picks between 0x100L and 0x80L. The other bindings in this set (coupon info, gasoline, tire, combo, search location) get the same `get()` swap, and coupon info and gasoline also get the type swap.

I still need to check that the service's `accidentFlag` field declaration is of type `ObservableField`. If it still uses the old type, this file will not compile. A test should check two things. With a true value the binding sets 0x100L, and with a null service or null value it falls back to false.